In a multi-seat room, the public screen has a world tab that shows the world square, but the input button ignores which tab is open. A line typed while the world tab is showing is posted to the room's own chat rather than to the world square. The user expects it to appear in the square, so it never shows where they meant to say it. The input should follow the open tab: lines typed on the world tab go to the world square and appear on the world page. They should not land in the room's chat.

Today the input button in `RoomFragment` always calls `showInputMenu(0)` on the `RoomActivity`. Going by the meaning I am giving the modes, 0 sends to the room's chat. Nothing in that handler looks at what the public screen below it is showing. The `ConversationFragment` that holds the public screen's tabs is put into `ease_container` with a plain `replace` and no tag, so `RoomFragment` has no simple way to find it and ask about its state. Whatever tab the user picked, the input menu opens in room-chat mode.

The cause is that the tab selection lives in `ConversationFragment` while the send target is chosen in `RoomFragment`. I want that choice made at click time, from the fragment that owns the tabs. If the user switches tabs between messages, the next tap of the input button then picks the right target. Another option is to have the conversation fragment push its current tab up to the activity on every tab change. That keeps a second copy of state that can drift out of step with the real tab, so I would rather ask when the tap happens. I will tag the conversation fragment when it is committed ("ConversationFragment") and look it up with `findFragmentByTag`. `ConversationFragment` also needs a small query that says whether its world page is the current one. When it is, the button passes 1, the world-square mode, and otherwise it passes 0. I still need to check in `showInputMenu` that mode 1 really routes a line to the square and not somewhere else.

On edge cases: if the conversation fragment is not attached yet, or the lookup returns something of another type, the safe cast gives null and the button falls back to 0. That matches today's behaviour. The mode is fixed when the menu opens, so a tab switch while the menu is up would not retarget it. That seems acceptable, since the tabs sit behind the menu.

For the test to see the line on the world page, the square's chat has to come back into the app the way the backend's room commands do, through the IM. In a `@Before` hook I will set `RoomFeatureEndpoints.chat` to a `BiConsumer`. It wraps the posted content in a `TextMessage`, carrying the full JSON as its extra, and delivers it to that chat room through `RongIMClient`. The `enter` helper also has to call `IMManager.init` on the test application. It needs a room-type parameter that defaults to 5, so the existing tabs tests keep their current setup.

The new test enters room "9203" as type 2, a multi-seat room, and taps the world tab. It waits until a `WorldFragment` is resumed, then opens the input, types "世界你好" and sends. It pins down three things. The line eventually appears among the world page's texts, with the main looper idled in 100 ms steps so delivery and rendering can run. `RoomFeatureEndpoints.squareChat` holds an entry with that content. `RoomEndpoints.chat["9203"]` holds none.

I run it with `w360dp-h780dp` qualifiers, a phone of ordinary height. On that screen the room page still leaves the public screen enough room for the square's lines to be laid out and found, so the check on the world page's texts is meaningful and does not depend on Robolectric's smaller default screen size.